The Shop model uses snake_case and abbreviated property names such as sap_id, price_base, qty and googleCoordinate. This clashes with Kotlin naming conventions and makes the domain model awkward to read and use. Rename them to clear camelCase names that say what each field holds.

The mapper builds a Shop from each response item and copies fields across. The response side keeps its wire names (sap_id, price_base, qty, point), and the domain Shop currently repeats those names. The Shop properties sap_id, price_base and qty become sapId, priceBase and quantity. googleCoordinate names the provider instead of the type it holds, so it becomes coordinateLatLng, which sits next to coordinate. The response fields stay untouched. They probably mirror the API through serialization, and renaming them would need annotations or risk breaking parsing.

The mapping logic does not change. The swapped point order for Coordinate and LatLng stays, and so does the check that turns an exact match with the localized zero string into the "product ended" text. Every reader of these Shop properties has to be updated too: adapters, views, map markers and any other places that use the old names or named arguments. A compile pass will catch most of these. A mapper test should pin down that quantity still becomes the product-ended text only on an exact zero match, and that coordinateLatLng keeps the latitude/longitude order.